Several tests fake an owned purchase (ads removed, premium) to reach unlocked branches. We don't want the suite depending on simulated purchase state. The onboarding test should cover the ordinary, non-purchased path: after photos are allowed, intro 3's continue shows the store popup.

Right now the onboarding test fakes an ad-free user, keeps the device offline so intro 1 keeps its ad slot, and walks the permission flow. It then expects intro 3's continue to land on fragment_create_new with no previous back stack entry, still there after Host.idle(2000). I'll drop the faked purchase and keep the offline setup and the permission grant as they are. Without the fake, continue should open fragment_store_popup straight away. The part worth keeping is the timer check: after idling 2000 the screen must still be the popup, so the intro's timer adds no second navigation. The old back-stack assertion only made sense for the home path, so it goes. I'll rename the test to match what it now checks.

The same cleanup applies in the other test files. AdsTest loses its ad-free case. ExportTest loses the unlocked high-resolution, no-watermark export case, along with the assertNotNull and ShadowToast imports that only that case used. The non-purchased export and ads tests stay as they are.